When a track has no extra info, the info display shows the panel before its fields are filled, so old or blank content can flash. It also doesn't reset the pending lookup or scroll position the way the normal info path does. It should behave exactly like a null info result.

Today the empty-info runnable removes dialog 3, calls clearTrackInfo, shows the track info panel right away, and only then fills the title, artist, year, shoutcast and description fields and calls updateTrackInfoViews. Its doc comment admits it differs from the real info callback by showing the panel first. That ordering can display stale or empty fields. It also leaves trackInfoTask untouched, so a finished request still looks pending. A new track can open at the previous scroll position. The callback is moving to a model where state lives in fields and dialog 2 builds itself from them. So clearTrackInfo, showTrackInfoPanel and updateTrackInfoViews no longer belong in either path.

I'll make the runnable mirror the callback's null branch. It sets trackInfoTask to null first and then assigns every field: the item's title and description, and empty strings for the rest. It resets trackInfoScrollY to 0 and sets showingTrackInfo before dialog 2 opens. I'm not keeping a separate panel call, because that would bring back the ordering problem. Whether anything else still calls the removed helpers needs a look. A test should run the runnable and the callback with null on the same item and check that the resulting fields, task, scroll offset and showing flag are identical.